When the particle wallpaper's background is changed to a different image and the wallpaper is resized (as happens when it is shown again), the previous background image is not taken off the stage. Old images pile up behind or over the particles and keep their textures alive. After a background change, the stage should hold only the current background image, drawn beneath the particle scene, with nothing left over from earlier images.

`ParticleWallpaper` probably rereads "particle_wallpaper_background_path" from the "live_wallpaper_shared_preferences" preferences on `resize`. If the path has changed, it builds a new background actor and adds it to `stage`. Nothing takes the old actor away. The wallpaper's own field then points at the newest image, but the stage still holds every earlier one. I also need to check whether the old texture is ever disposed. My fix is to remove the previous background actor from the stage before the new one goes in, dispose what it owned, and put the new actor at the bottom of the stage so the particle scene keeps drawing on top. I won't clear the whole stage, because that would throw away the scene actor too. I also won't just append and reorder, because the old actor would still hang around.

Some edge cases need a look. When no background was set before, there is nothing to remove. When the path is unchanged, I should probably not reload at all. The offset scrolling that the existing test covers has to keep working on the new actor. For the test, I start the wallpaper, write a second PNG (2000×1920) into the store folder `KKStoreTabHostActivity.j`, and point the preference at it. Then I call `resize(1080, 1920)` and read `stage` through reflection. The stage should hold exactly two actors, the new image and the scene. The first actor should be the very object the wallpaper now treats as its background.